The generated bindings resolve their schema types by handle names that no longer match the regenerated type system "s5009B5167739F9A157A9CFB50A347C1F". COSAssocType and its sibling interfaces therefore cannot resolve their SchemaType when first used. Each interface needs to point at its current handle again so that it initializes.

COSAssocType's static type field gets the class loader of the cached COSAssocType class and looks up the type system named "s5009B5167739F9A157A9CFB50A347C1F" through it. It then calls resolveHandle("cosassoctype471etype"). The handle's suffix probably comes from the compiled schema metadata, so after the schema was recompiled the old handle no longer matches an entry. The comment already warns that initialization aborts if the type system cannot be found through that loader. A lookup with a stale handle will probably break the interface the same way.

The fix is to use the current handle, "cosassoctypeb6b5type". I am not changing the loader logic or the type system name, and I am not adding a fallback lookup. WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType, COSAssocListType and InstantPurchaseType need the same treatment. Every handle has to agree with the same compiled metadata. A test should load each interface, check that type is non-null, and check that its name matches the expected schema type.